After the collect activity is recreated (for example on rotation) while the second tab is showing, that restored tab stays visible, and the screen can end up showing it together with the first tab that gets selected. After a recreation, only the first tab should be visible, matching the selected button.

On start the activity builds fragmentArrayList, selects bt_fragmentMechanism and calls changeTab(0). changeTab hides mCurrentFrgment only when it is non-null, and on the first call it is always null. On a fresh start that is fine. After a recreation, though, the fragment manager has already restored the tab fragments. The restored second one is never hidden, so it can stay visible while tab 0 is selected. The simplest fix that fits the existing null check is to seed mCurrentFrgment before changeTab(0). I look up the second tab in the manager by its class name. changeTab probably adds fragments under that tag, but I still need to confirm it. On a fresh start the lookup returns null, so nothing changes there.

The same pattern exists in CollectLandUseInfoAcitivity and CollectMainProductAcitivity, so they need the same seeding. The comment in changeTab also has to say that the first call may hide a restored second tab. A test should recreate the activity with the second tab open, then check that only the first tab is visible and that a normal launch behaves as before.